The screen that shows a single poem builds its layout parameters with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. One spot even needs a comment to explain what the numbers mean. The helper that resizes the top area also takes a parameter called "height", but the value is really a layout weight. Readers have to decode these magic values and can misread the intent. I want this code to state its sizes by name and its parameters by what they are, with no change to how the screen looks or behaves.

In OnePoemActivity, every tab click handler resets descriptionView with a FrameLayout.LayoutParams built from raw integers. Most tabs use (-1, -2), which is full width with wrapped height. The yw tab uses (-2, -2) plus Gravity.CENTER_HORIZONTAL, so it wraps and centres. setupPoemContent builds its LetterSpacingTextView params the same way, with (-1, -2) on LinearLayout.LayoutParams. changTopViewHeight builds LinearLayout.LayoutParams(-1, 0) and assigns its float argument to the weight field. The argument is named height, and callers pass values like 1.1f and .2f.

Nothing is broken at runtime, because -1 and -2 are exactly what MATCH_PARENT and WRAP_CONTENT resolve to. The problem is readability. The first tab handler carries a two-line comment saying what -1 and -2 mean, and that comment only exists to make up for the literals. The changTopViewHeight signature is misleading too. Its own Javadoc says height 0 lets the weight decide the height, yet the parameter is called height, so a reader could think callers pass a size in pixels or a fraction of the screen.

I plan to swap each literal for the named constant on the class being built. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the FrameLayout cases, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the LinearLayout cases. I prefer that to using ViewGroup.LayoutParams everywhere because it reads naturally beside the constructor. The constants are inherited, so the values are the same either way. I'll leave the 0 height in changTopViewHeight as a plain 0, since it is a real pixel size and not a sentinel, and the Javadoc already explains it. I'll shorten the explanatory comment so it keeps only the intent, that this undoes the yw tab's centred wrap-width layout. The comment on the yw tab about wrap width and centring still adds value, so it stays.

I'll rename the changTopViewHeight parameter from height to weight. It is a private method, so only call sites in this class can be affected, and a parameter rename doesn't touch callers at all. I won't rename the method itself or the toTopParamas local. That would widen the change beyond what is needed, though the misspelt names are tempting.

Edge cases: the yw tab must keep WRAP_CONTENT for width. Mixing that up with the others would silently change the layout. The gravity assignment must stay on that tab only. Since the constants equal the old literals, the compiled values are identical and the view hierarchy is the same. Related cleanup is happening elsewhere in the project, such as renaming SaveAvatarTask to SaveRecordTask and generic MediaPlayer arg0 parameters to mp in TopicPoemRecordActivity. This file's edit fits that pass but doesn't depend on it.

No behaviour changes, so no new unit test logic is needed. If I add anything, it would be a UI check that pins the layout state after each tab switch. That check would verify descriptionView's params are MATCH_PARENT by WRAP_CONTENT after the part-3 and part-4 tabs. It would verify WRAP_CONTENT by WRAP_CONTENT with centre-horizontal gravity after the yw tab. It would also verify that toTopView ends up with weight 1.1 or 0.2 as expected. A plain build and a manual pass over each tab should confirm nothing moved.